Every web page the app opens, including the manual, FAQ, service, about, exam, agreement, message and download pages, has its address written out by hand in each screen. Switching environments or domains means editing many scattered strings. These pages should all follow one configurable web host.

Right now WebActivity picks a title and loads a hardcoded absolute URL for each of MANUAL, QUESTION, SERVICE and ABOUT. The same pattern repeats across the exam, agreement, notice, message detail and QR-code screens. Each literal has to be edited separately whenever the web domain changes, and a missed one sends that screen to the wrong host. I'll route all of them through a shared base on the API class, HOST_WEB, and append only the path. That keeps one source of truth without having to thread a base URL through every activity's intent.

The paths must stay exactly as they are, including the ABOUT query string "?platform=4" and the case of "Driver/" versus the exam's "driver/". That means HOST_WEB has to end with a slash, and it needs a look in API. ExamActivity compares redirect URLs with url.contains on the same prefix, so its checks must use HOST_WEB too or they stop matching. A test should assert the exact URL each case loads.